Meetings read through the communication API cannot be returned cleanly as JSON. The entity exposes its owning tenant and lazily loaded business and user associations, so responses either fail on proxy internals or leak tenant and role data. The meeting also carries a start-date field that nothing should rely on besides the meeting date. Meeting reads should return a clean object with no tenant, with readable organizer and owner details.

FactMeeting maps tenant, business, organizer and ownerUser as lazy ManyToOne associations with no Jackson guidance. Serializing one means walking Hibernate proxies, which exposes hibernateLazyInitializer and handler. It also drags the Tenant and each User's tenant and role into the payload. I don't want to add a separate response DTO when the endpoints already hand back the entity, so I'll annotate it. I'll mark tenant with JsonIgnore so it never appears. On business I'll ignore the proxy properties and tenant. On organizer and ownerUser I'll ignore the proxy properties, tenant and role, so the user's email and similar fields still come through. FactAppointment needs the same treatment for its client and assignedTo.

The separate startDate field duplicates meetingDate. The new payloads and the repository query by date only know meetingDate, so I'm dropping startDate. Any code or column mapping that still references it needs a look. A test should check that a fetched meeting has no "tenant" key, and that after setting the organizer, organizer.email comes back as the admin's address.